The check for whether a stored password is a "{SHA}"-prefixed hash, rather than plain text, is written out by hand in more than one place, including the person login check. The rule should be defined once and shared, so every caller agrees on what counts as hashed.

Today verifyPassword in PasswordHandler decides whether a stored value is hashed with a case-insensitive regionMatches against the SHA constant. SeasDBPerson repeats the same test with a literal "{SHA}" and a hard-coded length of 5. It uses the test to refuse a plain equality match when the stored value is a hash, so a user cannot log in by typing the stored hash string. Two copies of the rule can drift, for example if the prefix or the case handling changes in one place only. I want a single public static predicate on PasswordHandler that both callers use. It should keep the same case-insensitive comparison, and verifyPassword should call it too.

The predicate expects a non-null argument, and I document that. In verifyPassword the null check already comes first. In SeasDBPerson the null password case is handled before the call. I should probably still search for other copies of the "{SHA}" test. A test should pin down that "{sha}" and "{SHA}" prefixes both count as hashed and that a plain password does not. It should also check that login with the literal hash string still fails while the real password succeeds.